The app's playback services and alarm receiver no longer build against the ExoPlayer version we want to move to. Player creation, progressive media sources and the track-selection factory all rely on classes and constructors that the library has dropped. I want the project to compile and run on the newer ExoPlayer. Streaming, the on-disk cache with its current size limits and the looping alarm sound should behave exactly as they do now. Staying on the old library blocks other dependency updates and keeps us on an unmaintained media stack.

Right now PlayerService creates its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). It builds the track selector from AdaptiveTrackSelection.Factory(bandwidthMeter), typed as TrackSelection.Factory. In prepareToPlay it wraps each new URI in an ExtractorMediaSource built with the constructor that takes the URI, a CacheDataSourceFactory (100 * 1024 * 1024 total, 5 * 1024 * 1024 per file), a DefaultExtractorsFactory, and two nulls for handler and listener. The newer ExoPlayer no longer offers ExoPlayerFactory, the ExtractorMediaSource constructor, or a bandwidth-meter argument on the adaptive factory. The factory interface has also moved to ExoTrackSelection. That is why this file and its siblings stop compiling.

The replacements follow directly from the library. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The media source comes from ProgressiveMediaSource.Factory, which takes the same CacheDataSourceFactory and DefaultExtractorsFactory, with createMediaSource(uri) called on it. The mediaSource field changes type to match. I keep the cache arguments identical so disk usage stays the same. I could rewrite these call sites around MediaItem and setMediaSource, but exoPlayer.prepare(mediaSource) still compiles. A minimal translation keeps this step reviewable and makes it easy to compare the services.

The bandwidth meter needs care. The adaptive factory no longer takes one, and the player builder probably supplies a default meter itself. The local DefaultBandwidthMeter stays for now but becomes unused, so I should either delete it or note it for cleanup. The old handler and listener nulls have no counterpart in the new API, so nothing is lost there. The uri.equals(currentUri) guard stays in place, so re-selecting the current stream still does not re-prepare the player. The file also gains an import of net.iharder.Base64. I should check that the library is declared in the build and that something in this file actually uses the class, otherwise the import is dead weight.

The same translation has to land everywhere the old API appears. PlayerService_Plist and PlayerService_Efir_Plist each need the new media source type, factory-based creation, the builder, and the argument-free adaptive factory. AlarmReceiver also passes a DefaultLoadControl, which moves onto the builder through setLoadControl. Its raw-resource source becomes a ProgressiveMediaSource built with Mp3Extractor.FACTORY, still wrapped in LoopingMediaSource. I'll search the rest of the project for any other ExoPlayerFactory or ExtractorMediaSource use, and confirm the Gradle dependency version matches these APIs.

For testing, I want a check that the service starts, prepares a remote URI and reaches a ready state. Selecting the same URI twice should not call prepare a second time. Replayed content should be served from the SimpleCache rather than the network. For the alarm, the raw MP3 should play and loop. An instrumented test or a manual run on a device is probably the realistic way to pin this down, since these paths depend on the service and player lifecycle.